The deal detail screen's receiver for redeem results is an opaque class reference with no visible logic, so nobody can tell what happens when a redeem completes. It should be readable in place: open the returned coupon when one arrives, and when the redeem fails, tell the user with a visible on-screen message instead of doing nothing.

Right now `DealDetailActivity` sets `receiver` to an instance of an oddly named class, `DealDetailActivity$1`, built with `this`. Its behaviour can't be read from the activity, which makes the redeem flow hard to follow and maintain. I'll write the receiver as an inline anonymous `BroadcastReceiver`, matching the `DealFragment` callbacks, which are being converted the same way. That way the logic sits next to where it is registered, with direct access to `getWindow()` and `startActivity`.

The broadcast carries a parcelable `Intent` under "coupon". If it is present I start that activity. If it is null, I treat the redeem as failed and show a long `Snackbar` anchored to `android.R.id.content`. That needs the design support import, the app's `R`, and a `redeem_failed` string resource, which probably still has to be added. A test should confirm that a broadcast without "coupon" shows the snackbar and launches nothing, and that a broadcast with a coupon launches exactly that intent.